Opening a text page with empty content, or content that can't be read, should still produce a page that shows its title rather than failing. Today an empty text breaks the reader, so a missing or blank file takes the screen down instead of giving a titled page.

The content array is sized to cbuffer.length(), one slot per character. For an empty text that makes a zero-length array, yet the final line probably still needs a slot to be stored in. So splitting fails before anything is drawn. The paint loop also runs i from fromline up to tline, and nothing keeps tline within the real number of lines. When tline runs past lines, it reads slots that hold no line, probably nulls passed to drawString. I'll allocate one extra slot so the trailing line always fits, even when there are no characters. I'll also bound the paint loop by lines as well as tline. I'd rather do that than clamp tline wherever it is computed, since the guard sits right where content is read.

Other places that index content, such as the scroll handling, still need a look to check they respect lines. A test should build a TextRead with an empty string and the title "NoSuchText", then check that the first text on the screen is that title.